The connection's rule list only normalizes offsets, turns OR chains into IN, rewrites LIKE to equals and propagates join criteria. Queries that use EXISTS or IN sub-queries, inner joins, aliases, star columns, COUNT(DISTINCT) or redundant DISTINCT are not rewritten into forms the engine can run. Every connection should get these rewrites.

Today the registry's constructor registers OffsetNormalizerRewriter, OrToInClauseRule, TransformLikeToEqualsRule and PropagateJoinCriteriaRule, and nothing else. So a WHERE EXISTS or IN (SELECT …) stays a sub-query, and [NOT] EXISTS or [NOT] IN never becomes a semi-join or anti-join. I need to add alias replacement, the semi/anti-join and EXISTS rules, a default join rule using JoinPolicy.ValuesConstrainedCriteria, inner-join rewriting and IS NULL minimization on key columns. All of these go before PropagateJoinCriteriaRule, because it should see the joins those rules produce. The rewriters StarColumnExpander, CountDistinctRewriter and SubqueryRewriter come after it. They are not rules themselves, so I wrap each one in RewriterRule rather than writing a separate rule class per rewriter. RemoveDistinctIfColumnUniqueRule goes last.

Star expansion needs table metadata, so I register it only when client is non-null. The other rules have to tolerate a null client. Tests should run EXISTS, NOT EXISTS, IN and NOT IN over temp tables and check four things: a product with several matching orders is returned once, a NOT IN list that holds a null is never true, an uncorrelated EXISTS keeps all rows or none, and the EXISTS plan contains a JOIN to a SELECT DISTINCT.